The current month's prediction for a location is fetched through the shared request runner. Its handler has to build the same predictfish URL and parse the same daily prognostic JSON that DownloadNextPrognostic already handles for the following months. Today that logic is private to DownloadNextPrognostic or tied to its own instance. It also always writes into PredictionData.prognostics. Other code therefore cannot reuse it without copying it. I want one shared URL builder and one day parser that any caller can point at its own list. Existing next-month downloads must behave exactly as before.

DownloadNextPrognostic has a private getURL() that reads its lid, numMonth and numYear fields. It sends numMonth + 1 because the API month is one-based. Its getProtocolParser(JSONArray) walks the array, builds a Prognostic per day and appends each one to the static PredictionData.prognostics. It never clears that list, so earlier months stay ahead of the new one. Both pieces are bound to an instance and to that one static list. A current-month handler that runs through PrognosticDownload cannot reach them without duplicating the field parsing and the month offset.

I'll add a public static getURL(int lid, int numMonth, int numYear) and make the private getURL() delegate to it. The parsing body moves into a public static addPrognostics(JSONArray, List<Prognostic>) that appends to whatever list it is given. getProtocolParser then calls it with PredictionData.prognostics and still returns null. The existing path keeps its behaviour: same list, same append-only order, JSONExceptions still printed and swallowed. I avoid subclassing or instantiating DownloadNextPrognostic from the new handler, because it is an AsyncTask carrying download state that the handler doesn't need. Two static helpers are the smallest seam. The new caller passes a zero-based month from Calendar, which matches what the static getURL expects.

Edge cases: a null array adds nothing. A failure partway through leaves the earlier days already appended. Tests should cover getURL(…, 0, y) producing m=1, and addPrognostics appending to a caller-supplied list without touching PredictionData.prognostics. They should also check that getProtocolParser still fills the static list in order.